The preferences class has two static fields, currentScreenID and previousScreenID, whose names suggest screen navigation. They actually hold LabyrinthGame.transitionStyle and LabyrinthGame.transitionDuration, which is only explained by a comment in the save routine. Anyone reading the load code or using these fields elsewhere gets the wrong idea. The fields should be named for what they hold. Existing saved preferences must keep loading under the same storage keys, with no migration. The level-state cleanup loop also builds its keys with a redundant nested String.valueOf, and that should be tidied without changing the keys it produces.

Right now the load path reads the stored integers "currentScreenID" and "previousScreenID" into the static fields currentScreenID and previousScreenID. The save path first copies LabyrinthGame.transitionStyle and LabyrinthGame.transitionDuration into those fields, then writes them back under the same two keys. So the fields never hold screen IDs. They mirror transition settings, and only the comment above the save block says so. The names are the problem. The behaviour is consistent.

I want to rename the fields to transitionStyle and transitionDuration so they match the LabyrinthGame values they shadow. I'm deliberately leaving the storage key strings alone. Renaming the keys would look tidier, but then every install's saved values would load as the default 0 unless I added a fallback read of the old key. That adds migration code for nothing, because the key names are internal. The existing comment already says these keys store the transition values, so it stays accurate and should remain, since the mismatch between key and field is now intentional.

Other classes probably read GamePrefs.currentScreenID or previousScreenID directly. I'll search the project and update each reference to the new names, or the build breaks. Since they are public static fields, a missed reference is a compile error, not a silent bug, which makes the rename safe to do.

In the removal loop, String.valueOf(String.valueOf(i)) returns the same string as String.valueOf(i). Collapsing it leaves the removed keys "world.state" plus the index and the ballBody position, angle and velocity keys unchanged, for i from 0 up to but not including 240. The loop still doesn't flush, as its comment notes. A test should store values under the old key names, load them, and check that GamePrefs.transitionStyle and transitionDuration receive them. It should then set LabyrinthGame's values, save, and confirm they land under "currentScreenID" and "previousScreenID". A final check should confirm the cleanup still removes the indexed level-state keys.